The autoplay bot can get stuck on a level. When a hero goes down the stairs, it arrives standing on the stairs up. The bot then treats those stairs up as a staircase to take, climbs back, lands on the stairs down, and goes down again. It loops without getting anywhere. The bot should only ever take stairs that lead down, so an unattended run keeps descending.

In the tile table, STAIRS_UP carries flags 3, 5 and 7, and STAIRS_DOWN carries 3, 5 and 6. The header comment describes flag 3 simply as "stairs". I read flag 3 as the mark the autoplay bot looks for when it picks a staircase to use, so both kinds of stairs look like a goal to it. A hero arriving from above stands on the stairs up, so the bot can turn straight around. That is the cause of the back-and-forth. The simplest fix is to drop flag 3 from STAIRS_UP and keep 5 and 7 there. Flag 5 keeps the tile drawn over the shroud, and flag 7 keeps it marked as the entrance. The USE action with MOVEUP stays untouched, so a human player can still climb.

I prefer this to adding a special case in the bot's code, because the flag table is where CellData already reads the bot's cues. I also update the header comment to say flag 3 now means stairs the bot takes, and only stairs down. I still need to check whether anything else reads flag 3 as plain "is stairs", such as footsteps, map display or level generation. Any such reader would have to switch to flag 6 or 7. A test should pin down that a hero who has just descended, left to autoplay, never uses the stairs up.